In the applet, if the initial points field once held invalid text, Ip stays at -1 after that field goes away. Start then remains disabled even though the field no longer exists. When the field is absent, an old bad entry should no longer block starting.

In the parsing step, It and Resources are re-read from their text fields every time. Ip is read only when w10TextField is non-null, and a parse failure sets it to -1. When w10TextField is null, Ip is never touched, so it keeps whatever it had before. If the user typed something invalid while the initial points field existed, Ip is stuck at -1 after the field disappears. The task says Start stays disabled in that case, so the enable check probably treats a negative value as invalid.

The fix I'm going with is an else branch that sets Ip to 0 when the field is absent. I'm not clearing Ip at the moment the field is removed, because that would spread the fix across other code paths. Resetting during parsing keeps the rule in one place. I still need to confirm that 0 passes the Start check wherever Ip is validated, and that nothing relies on a carried-over positive Ip once the field is gone.

A test should cover two cases. First, enter invalid text in the initial points field, remove the field, and check that Ip becomes 0 and Start is enabled. Second, check that a valid entry still parses while the field exists.